The hint field for the pasted certificate-request PEM in the import-certificate-request wizard step is held in a local variable named "certRegPemHint". "Reg" is a typo for "Req" (request). It misleads readers and clashes with the mCertReqPEMEdit field it decorates. It should be named consistently so the code reads correctly.

In the step that builds the certificate-request input, a JTextFieldHint is created over mCertReqPEMEdit with the HTML-wrapped PEM format text and ShowMode.ALWAYS. It is then aligned to the top, given 0.5 alpha and an italic font. The local holding it is called certRegPemHint. Everything around it uses "CertReq" (mCertReqPEMEdit, mCertReqStatusLabel), so "Reg" is clearly a slip that makes a reader wonder about a registration concept that isn't there. This is part of a broader naming cleanup that also replaces terse or odd local names elsewhere.

The fix is a pure rename of the local to certReqPemHint across its declaration and the three setter calls. It is local to this method, so nothing else references it and no other code needs to change. Behaviour is identical, so no new test is needed. Existing wizard tests, if any, should simply still pass, and the build confirms no stale reference remains.